When shared storage is unmounted or unavailable, app startup fails in the database file initializer because there is no external files folder. Startup should carry on, and database files kept in the app's internal "db" folder should still be moved to the normal database location.

DatabaseFileInitializer.create builds the old database folder from context.getExternalFilesDir(null).getAbsolutePath(). That call returns null when shared storage is missing, so getAbsolutePath throws before any file is handled and startup crashes. My fix is to check for null. When there is no external folder, I use getFilesDir() as the base and keep the "db" subfolder. I prefer this to skipping the old folder altogether because then the per-name loop over fenmevio.sqlite and fenmevio.2.sqlite runs as usual and still moves files from the internal location.

In the fallback case oldDbDir and legacyDbDir point to the same folder. I still need to check that the loop copes when both sources are the same path and does not fail once a file has already been moved. A Robolectric test should write only fenmevio.2.sqlite under filesDir/db and pass a ContextWrapper whose getExternalFilesDir returns null. It should assert that create finishes and that getDatabasePath("fenmevio.2.sqlite") exists.